The delivery-argument reader in the product details screen is declared as a raw, untyped Function0. Its invoke returns a bare Object, and it reaches the Bundle through an unclear helper, androidx.core.os.a_2.a, with an explicit cast. Callers should get a DeliveryParameter directly through the standard AndroidX typed parcelable lookup, with the same behaviour as today.

Today DeliveryArgsFunction implements the raw Function0, and invoke is declared to return Object. It reads the fragment's arguments. If the bundle is null it yields null. Otherwise it calls the unclearly named androidx.core.os.a_2.a with the bundle, ArgumentKeys.PARAMETER_KEY and DeliveryParameter.class, casts the result to ParcelableParameter, and then casts again to DeliveryParameter. The class-based lookup probably already returns only a DeliveryParameter or null, so the first cast adds nothing. The raw type forces every caller to cast as well.

I'll parameterise the class as Function0<DeliveryParameter> and narrow invoke's return type to match. I'll also swap the helper for BundleCompat.getParcelable, which is the named, typed API for this exact lookup, and drop its cast. The null-bundle branch stays as it is. A missing or mismatched entry should still give null. Any caller that currently casts the result of invoke can drop its cast, which still needs a look. A test should cover three cases: a stored DeliveryParameter comes back, a missing key returns null, and null arguments return null.